The rating sheet builds its five star buttons by looping over a 1-to-5 range written with unclear helper classes (r3.d_2, r3.f_2, r3.e_2) and cryptic members like a field `c` and a method `a()`. This makes the loop hard to read and maintain. It should express the same 1-through-5 iteration in plain, recognizable terms, with identical behavior.

Right now the star loop in RatingFragment constructs `new r3.f_2(1, 5, 1)`, holds it as an `r3.d_2`, and walks it by casting the iterator to `r3.e_2`. It reads the field `c` as the "has more" flag and calls `a()` for the next value. It probably yields 1 through 5 with step 1, feeding the `value` used for each ImageButton. Nobody reading this can tell from the names that it is a closed integer range. I'll switch to the Kotlin standard library: an `IntRange(1, 5)` typed as `IntProgression`, with the iterator cast to `IntProgressionIterator` and driven by `hasNext()` and `nextInt()`. IntRange is inclusive on both ends with step 1, which matches the three-argument form here. `CollectionsKt.collectionSizeOrDefault` should still accept it as an Iterable.

The same helper appears elsewhere. In n_2 its fields `b` and `c` map to `getLast()` and `getStep()`. In AuthResultHandler, `f(...)` maps to `contains(...)`. Those call sites should be converted together so nothing still depends on the old type. A quick test should confirm the sheet still shows exactly five buttons, holding values 1 through 5 in order.